The PK result screen still uses the old networking and share APIs, which the surrounding modules are dropping. It imports VallenixShareFragment, calls request() on PKResultRequest, overrides createInfoSource on its share fragment, and opens dialogs through dialogManager. Callers have settled on one synchronous request call, typed requests, a share fragment base called ShareFragment whose per-channel hook is getRequest, and dialogs shown through the activity's lifecycle delegate. The activity needs moving onto these APIs so it compiles against the new base classes and acts the same as before: the same PK result and the same share content per channel.

Today requestPKResult builds a PKResultRequest from course, sheetId and token and calls request(getSelf()) on it. The request extends an untyped SimpleApi, and its decodeResponse returns Object. The shared request code now uses one synchronous entry point, syncCall, the same one that PKPositionSelectActivity's position meta requests are switching to. PKResultRequest is becoming SimpleApi<ParamForm, PKResult> with a decodeResponse that returns PKResult, so I call syncCall(getSelf()) here and get a PKResult back. I should check whether the old request() call needed a cast. With the typed generic parameters, the return type lines up with no cast.

The share path also moves. PKResultShareFragment extends VallenixShareFragment and overrides createInfoSource(int channel). The base becomes ShareFragment, and its per-channel hook is named getRequest, so I rename both the override and the super call. I leave the body as it is. It still reads ShareInfo from the arguments, sets the QR flag on every channel except 5, and keeps the special-case source it returns for some channels before the super fallback. If I missed the rename, the method would stop overriding anything and the default share info would quietly win. Adding @Override, as the code already does, makes that a compile error instead.

The dialog is now shown with lifecycleDelegate.showDialog(PKResultShareFragment.class, bundle) instead of dialogManager.show. The bundle stays the same: a copy of the intent extras plus the serialized ShareInfo. I should probably confirm that BaseActivity exposes lifecycleDelegate. A test should pin down that the PK result still decodes to a PKResult, and that channel 5 gets the share image URL with the QR flag off while other channels get it on.